SearchLocationActivity extends a superclass named `c` from `e.b.k` and sets its suggestion list's item animator to `e.u.c.c`. Those names are unclear and hard to maintain. The screen should extend the standard AppCompat activity and use the standard RecyclerView item animator, so it reads like ordinary AndroidX code, in line with the other activities being cleaned up the same way.

Right now the activity extends `c`, imported from `e.b.k`, and it also implements View.OnClickListener and AdapterView.OnItemClickListener. The suggestion RecyclerView is set up with a vertical LinearLayoutManager and a BottomSpacingDecoration, and its item animator is `new e.u.c.c()`. I can't tell from the names what these types are. The usage suggests an AppCompat-style activity base and RecyclerView's default animator. The sibling screens FaqsActivity and the home search activities already move from `e.b.k.c` to AppCompatActivity, so I'll make the same swap here. I'll replace the animator with DefaultItemAnimator and import it next to the new AppCompatActivity import.

This is meant to be a pure rename, so behaviour should stay the same. The layout manager and decoration calls stay as they are. Before I'm done I still need to check the rest of the class for other single-letter calls on the old base, like `a(toolbar)` or `j()`, the way FaqsActivity had them. Any I find need mapping to the named AppCompat methods, such as setSupportActionBar and getSupportActionBar. A compile check plus a quick launch of the screen should confirm that the toolbar and the suggestion list still behave the same.